The screen-size check in PercepCuerdasActivity that picks compact margins and text sizes compares densityDpi against bare numbers (160, 320, 400). The same check is repeated across many game screens, and readers cannot tell which density buckets those numbers mean. The thresholds should be stated in terms of Android's named density buckets, with layout behaviour left exactly as it is.

Right now the else-if branch that sets btnJugar's top margin to 20 fires when altoPantalla is under 500 and densityDpi is above 160, or altoPantalla is under 1000 and densityDpi is at least 320, or anchoPantalla is under 1000 and densityDpi is above 400. Those literals are the values of Android's DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Writing the constants says which bucket each boundary belongs to. It doesn't change a single comparison. I keep every operator as it is (>, >=, >) so devices sitting exactly on a boundary still land in the same branch.

Pulling the whole predicate into a shared helper is tempting, since the same three-clause condition is repeated across the game screens. But some copies use different parenthesisation, and one copy tests the negation. A helper would be a wider refactor than I want here, so I only swap the literals in each copy. Any test should confirm the branch still triggers at 160/320/400 boundaries exactly as before.